A build scan from the settings plugin currently lacks most of what the build did. Script applications, dependency resolution, deprecated uses, imported JUnit XML test results, task registrations, resource usage and the end-of-build events are missing from the data that gets published. The scan should capture these as the build runs and include the build-level events at the end, so that a published scan describes the build rather than being nearly empty.

Right now DevelocityPlugin wires the event sink, lifecycle, worker and publishing together. It then registers a buildFinished callback that builds a BuildScanBuildEnd, and that object eventually publishes eventSink.toPayload(). Nothing hooks into Gradle's build operations, so the sink only holds whatever the build scan API writes into it. My plan is to attach the capture during settings evaluation, in one place, right after publishesPrevious is computed and before the buildFinished callback is registered. The capture needs the settings, scanSettings, eventSink, clock and deprecationCollector, so listeners are in place before the build operations it should record begin.

The end-of-build events have to land in the sink before publishing reads it. So BuildScanBuildEnd takes the capture and calls capture.finish(failures) after the background executor and the worker are closed, and before publish. Otherwise the assembled events would miss data still being written. The capture is passed even when publishesPrevious is true; probably it still needs to detach its listeners then, which I should check. Other files also need changes: the resolution store moves packages, and FailureAggregator.combine becomes aggregate. A test should check that the build-finished events appear in the published payload, and that failures reach the build-finished event's exception id.